When a logged-in user presses Back from the main screen, the app returns to the home screen, and the home screen immediately opens the main screen again. The user cannot leave the app with Back. Back from the main screen should exit the app instead.

Right now, HomePageActivity.onResume checks MMRUtils.getLoginStatus. If the user is logged in, it starts MainActivity every time, adding the guest_user extra for a guest. Otherwise it shows home_choices. HomePageActivity probably stays on the back stack under MainActivity. So when Back finishes MainActivity, onResume runs again, sees the user is still logged in, and launches MainActivity again. That is the loop. I want the first resume to keep forwarding, and a later resume while still logged in to call finish(). I'll track this with a boolean field that is set at the end of onResume. I could instead finish HomePageActivity right after starting MainActivity. But that removes the screen from the stack, and other paths may rely on it. The flag only changes the return-while-logged-in case. A logged-out user still sees home_choices on every resume.

A Robolectric test should set up a saved member and build the activity, then check that MainActivity is the started activity. After pause and resume, it should check that the activity is finishing and that nothing new was started.